The user account requests (sign-in, sign-out, user info, profile update, password change, mobile binding, SMS captcha) are out of step with the shared request layer. The other request classes, such as the category, signup, account-record and customer sign-in ones, already use the current listener, send, loading and notification calls, but this class still calls the old ones. It breaks the build and leaves account handling apart from the rest. It should behave as it does today, with the same paths, bodies, saved preferences and callbacks, while working through the same request-layer calls as its siblings.

Right now `UserAccount` sets the admin-token cookie type in its constructor, then registers itself with `requestManager` through `addListener`. Each public action builds a JSON body, calls `requestManager.post(path, body)` and attaches a cancel listener to `loadingDialog`. In the response handler it switches on the path. For `admin/user/signout` it sets `cartCountNotifier.cartCleared` and blanks uid, sid, group and location in the `sk_userInfo` prefs. Then it calls `dismissLoading()` and `notifySuccess(path, response, status)`. On a `JSONException` it logs and calls `notifyFailure(response)`.

The sibling request classes (`FavourableRequest`, `VoucherRequest`, `UserRequest`, `DialogOwnerB`) all use `requestManager.register(this)` and `requestManager.sendRequest(url, body)`. Their handlers end with `hideLoading()` and `notifyResponse(path, response, status)`, and their JSON error path goes to `onResponseDone(response)`. So the request manager and `BaseRequest` now speak this vocabulary, and `UserAccount` is the class still on the old one. The fix is to move it onto the same names rather than keep compatibility aliases in the base layer. Aliases would mean two ways to do each thing and would hide further stragglers.

Each rename should map one to one with no change in behaviour. `register` replaces `addListener` and `sendRequest` replaces `post`, with the same path strings and JSON bodies. `hideLoading` replaces `dismissLoading`. The success path goes to `notifyResponse` and the parse-failure path to `onResponseDone`. I'll apply every `post` call site: sign-in with its `requestPath`, signout, userinfo, both `admin/user/update` callers (extra-fields update and `changePassword`), bind and the SMS captcha. Missing one would still fail to compile, so the compiler catches that. The cart notifier's field used at signout is now `testMode` rather than `cartCleared`. The name doesn't obviously mean "cart cleared", so I still need to check what reads `testMode` and confirm that setting it at signout keeps the cart-reset effect. The extra-fields update's cancel listener is now `UpdateCancelListener2`. I need to check that it exists and cancels the update the way the old `UpdateCancelListener` did. `changePassword` keeps `ChangePasswordCancelListener`.

Some things should stay as they are. The cookie type setting, reading `sid` from prefs and the `prefsEditor` writes for signout are untouched. The order in the handler stays the same: path-specific side effects, then hiding the loading dialog, then notifying. Since `onResponseDone` is now the JSON-error hook, I'd like to confirm in `BaseRequest` that it reports a failure to listeners and doesn't just mark the request complete. Otherwise screens waiting on a bad response might not react.

A test should pin down that each action sends the expected path and an unchanged body through the request manager, and that a signout response clears the four prefs keys and sets the notifier flag. A valid response should hide the loading dialog and reach listeners via `notifyResponse` with the parsed status. Malformed JSON should log and go through `onResponseDone` without crashing. Cancelling the loading dialog during a profile update should fire the update cancel listener.